The send-validation check in ConversationActivity wraps plain boolean outcomes in nested if/else branches and tests `toString()` against null, which never happens. It should say the same thing directly. Behaviour must not change: empty text is rejected, and images need an agent and a bitmap.

Right now, for a type-0 message the method checks whether `inputEt.getText().toString()` is null. It then checks whether that string equals "" and returns false or true by hand. `toString()` on the editable returns a string, so the null branch is probably dead. For type 1 it returns false when `isHasService` is unset. Otherwise it returns true or false depending on whether `getImage()` is non-null. Every other type returns false.

I'll reduce each branch to a single boolean expression: the negated `equals("")` for text and the null comparison on the image. The early `isHasService` return stays, and so do the log calls and the final else. Whitespace-only text still passes, as it does today, and I'm not changing that. The same kind of cleanup goes into the adapter, the DB managers, and elsewhere in the activity. A test should confirm that empty text gives false, non-empty text gives true, and an image with no service or no bitmap gives false.